The inbound, archive and outbound websocket endpoints each turn the received message-type name into a protocol type in their own way. Inbound and archive close the session on an unrecognised name, while outbound treats it as UNKNOWN. I want one shared, consistent interpretation so the endpoints can't drift apart.

Right now ApiInboundEndpoint calls ProtocolMessageTypeEnum.valueOf on the header value. If that throws IllegalArgumentException, it calls closeSessionWithProtocolError("received not supported message type ...") and returns before the switch. ApiArchiveEndpoint does the same. ApiOutboundEndpoint catches the exception and falls back to UNKNOWN. The header default is already the string "UNKNOWN", so a missing property parses fine, and only misspelled or foreign names take the exception path. I'll put the outbound behaviour into one protected static helper on AbstractEndpoint and have all three switches call it. A boolean "is known" check would leave each caller to repeat the close-or-fallback decision, so the helper returns the enum value, with UNKNOWN for any name valueOf rejects.

The catch is that inbound and archive no longer close the session before the switch. An unrecognised name now reaches the switch as UNKNOWN. I still need to check that each switch's UNKNOWN or default branch closes the session with a protocol error and sensible text. Otherwise those endpoints would quietly accept garbage. Tests should pin three cases for each endpoint: a bogus type name, the literal "UNKNOWN", and a missing property. For each, the test should check how the session is closed and that no pending future is completed.